The card accessor claims the OCF card channel on its first APDU exchange and never gives it back. Other card services sharing the same card cannot get the channel afterwards. The channel should be held only for the duration of each exchange, so other services can use the card in between.

Right now exchangeAPDU checks whether cardChannel is null. On the first call it runs allocateCardChannel and caches the result of getCardChannel, and every later exchange reuses that cached channel. Nothing releases it, so the accessor holds the channel for as long as it lives. Any other CardService on the same smart card is then locked out. I could add an explicit close or release method, but callers would have to remember to call it. Scoping the claim to a single exchange is simpler and needs no API change.

So I allocate and fetch the channel at the start of every exchange and release it in a finally block. That way it is released both when sendCommandAPDU succeeds and when a CardTerminalException is turned into an IOException. The response bytes are already read into res by then, so releasing before calling getBytes should be fine. A test should check that two exchanges in a row both work, and that another service can allocate the channel between them.